In the running-orders screen, switching to the second tab can crash the fragment. This happens when the view is recreated while that tab is already the current one. Selecting that tab should always work, with the right animation and label colours, whatever tab was active before.

The code that moves the indicator to the second tab (position 2) picks a TranslateAnimation based on currentTab. It has branches for tabs 0, 1 and 3, and each one greys out the labels of the tab being left. The existing comment assumes currentTab is always 0 on first creation. It also admits that a value of 2 leaves animation null, and the later setFillAfter call then throws. A recreated view can probably keep currentTab at 2, so that assumption doesn't hold.

I'll add a branch for currentTab == 2 that builds a zero-distance TranslateAnimation from tabTwoX to tabTwoX and greys sendedLabel and sendedCount, matching the other branches. Defaulting animation to a no-op, or null-checking before setFillAfter, would also avoid the crash. Neither handles the label colours consistently, and the explicit branch matches how the other tabs are handled. I'll reword the comment so it no longer describes the crash. A test should start with currentTab at 2, select that tab, and check that no exception is thrown and the indicator stays at tabTwoX.